The scheme canvas's tap parameters are misnamed. hitRadius and tapOffset actually carry the view's zoom scale and pan offset, so callers and readers misread what to pass. The names should say what the values mean, without changing tap or drawing behaviour.

SchemeCanvas takes hitRadius and tapOffset and hands them unchanged to schemePointerInput, which passes them on to LineTapHandler. Both are also keys of pointerInput. The helper's own doc says it forwards a hit radius and tap offset, but the values are the zoom scale and pan offset of the scheme view. The defaults, 1f and Offset.Zero, are identity values for a scale and a pan, which fits that reading. Calling a scale a "radius" invites someone to pass pixels, so I rename them to scale and panOffset in both the composable and schemePointerInput, and fix that doc comment to match. The local drawScope is also misleading. It is the remembered drawing function that gets invoked with the Canvas DrawScope as receiver, not a DrawScope itself, so it becomes drawer.

This is a rename only, so the order of arguments into LineTapHandler and the pointerInput keys stay the same. Any caller that passes hitRadius= or tapOffset= by name will stop compiling, so callers still need a look. LineTapHandler's own parameter names probably deserve the same check. A test should pin that a tap on the zoomed, panned canvas still reports the same line id as before.